Lost and found items need a regression check for a photo flow that is easy to break. A resident attaches a photo to an item, opens the photo picker again and backs out without choosing anything. After that, the report should still submit, and an existing item should still save when edited. Nothing currently checks this, so a null or cancelled picker result could crash either screen or drop the submission without anyone noticing. Both the add and edit screens should be shown to survive this sequence, and the backend should receive the expected data each time.

The lost and found tests in this class already sign in against a backend stub. They open screens through `menu`, and they drive them with `tap`, `type`, `choose` and `open`. The existing cases cover filling in and sending an item, and refusing one that is neither lost nor found. None of them goes through the photo picker. The add and edit activities take the picked photo back in their activity result as an extra named `onPhotoTaken` that holds a file path. No test checks what happens when a later pick comes back as `RESULT_CANCELED` with no intent at all. A result handler that reads the extra without checking the intent is the kind of code that fails here, and so is one that resets its stored image whenever a result arrives. I can't be sure from the tests alone whether the current handlers do either of these, so the new test has to find out.

I want one test that goes through the whole path a user takes. The photo needs to be a real, decodable image, because the screens will probably load or compress it before uploading. I'll write a small 40 by 40 PNG into the app's cache directory. I'll also grant the camera and storage permissions, so the picker isn't blocked by a permission prompt. The sequence happens twice: once on the add screen's image view and once on the edit screen's change-image control. So I'll put it in a private static helper that takes the screen, the picker view id and the file. The helper taps the picker, picks the first option, returns OK with the path, then taps again, picks the first option and returns cancelled with null data.

The add half marks the item as Found and fills in what and where, then runs the picker sequence and submits. It waits for a record to appear in the `lost_found` collection and checks that `lost_found_type` is "Found". The edit half reopens the list and waits for the item to appear. The list shows the title in title case, "Black Umbrella", so that is the text to wait for. It then clicks the first row, goes through the details screen's edit button and runs the picker sequence again on the edit screen. Finally it changes the where field to "Clubhouse lobby" and submits.

On the edit side, the point to pin down is that the save actually reaches the backend. A missing crash is not enough. So the test waits until `lost_found_description` equals the new text and then asserts it explicitly. On the add side, the record's existence and its type field together show that the submission went through after the cancelled pick.

This is a test-only change. If the handlers already cope with null data, the test simply guards that behaviour. If it fails, the fault is in the result handling of the add or edit activity, and that needs a separate look. The test itself shouldn't be weakened to fit around it.